RoomEventKey and the other Realm model classes in the same package call an unclear A3() on RealmObjectProxy in their constructors and expose their stored ids as public properties. Managed proxies need the standard Realm context-injection hook, and stored fields should be reachable only through the accessor interface.

Today RoomEventKey keeps roomId and eventId as public vars and runs an init block. That block checks whether the instance is a RealmObjectProxy and calls A3(), then sets both ids to empty strings through a("") and e(""), then repeats the proxy check twice. The name A3() is unclear. The hook that Realm proxies expect is realm$injectObjectContext, and the new Java entities such as LinkedValue and CurrentStateEventEntity already call it. So a managed proxy probably never gets its context injected before the setters run. I am switching every guarded call to realm$injectObjectContext, with backticks because of the dollar sign. I am not dropping the calls, because each one is guarded and does nothing for unmanaged instances.

I am also making roomId and eventId private. Public Kotlin properties would generate getters and setters that probably bypass the r3_2 accessors, and those accessors are what a proxy overrides. ReceiptEntity and RoomReadReceipts need the same edits, and RoomReadReceipts' getSummary return type becomes RealmResults<LinkedValue>. A test should pin two things: on an unmanaged RoomEventKey, b() and f() return empty strings, and a managed instance created through Realm can read and write both ids.